The form POST and multipart upload helpers in BaseRequest can leak resources whenever something goes wrong partway through a request. If a write to the request body fails, the output stream stays open, and so does the file input stream during an upload. The HttpURLConnection is never disconnected, not even on success. On a long-running client this builds up open sockets and file handles. Both helpers should release every stream and the connection on every path, success or failure, and should keep returning the same results and logging failures as they do now.

Right now both POST paths in BaseRequest open a connection through open(url), set doOutput and a Content-Type, get the output stream, write the body, close the stream, and return read(conn). The multipart variant also opens a FileInputStream on the upload file, copies it into the request body with copy(in, out) and then closes it. All of those close calls are ordinary statements that run only after the writes before them succeed. The outer catch of IOException logs through DebugUtils.d and returns null, so the method fails quietly while leaving resources open.

The leaks come from the control flow. A failed write, for example a dropped connection partway through the body, skips out.close(). A failure in copy skips in.close() and leaves a file descriptor open until the object is garbage collected. disconnect() is not called on any path, so the connection is never explicitly released.

I could use try-with-resources, but that depends on the Java or Android language level the project builds with, and HttpURLConnection does not implement Closeable, so disconnect would still need its own finally. Plain nested try/finally blocks work under any level and make the release order explicit. The order is: the file stream closes right after the copy, the output stream closes once the body is done, and disconnect runs last in the outermost finally, after read(conn) has produced its value. The return inside the try still delivers that value, because the finally only runs disconnect. I leave the existing catch where it is, so any IOException from the writes, the closes or read still ends in the same log line and a null return.

There are edge cases. If getOutputStream itself throws, no stream exists, but disconnect still runs. If a write fails and then out.close() also throws, the close exception replaces the original one. Both are IOExceptions, so the caller still gets null, but the log may show the secondary error. That is acceptable here. It also needs checking that read(conn) fully consumes and closes the response stream before disconnect runs. If read returns something that reads lazily from the connection, disconnecting would break it. disconnect can also stop HttpURLConnection from reusing the keep-alive connection, so this trades connection reuse for prompt release.

A test should use a stub server or a connection that fails halfway through the body write. It should assert that the method returns null and that the streams and connection are closed or disconnected. For multipart, a test should make copy fail and check that the file stream is closed. A success case should check that the response body still comes back unchanged, which confirms that disconnect runs only after read returns.